Several VPN network screens and their view models each pull list-emptiness checks from different helper packages. There are at least four copies of ListUtils under different packages. VpnGroup is also still imported from the app's own bean package instead of the vpnmanager module, where VpnMember already lives. That scattering makes the network UI depend on helpers and beans that are meant to be consolidated, and risks mismatched VpnGroup types passing between screens. The network screen should use the shared collection helper and the vpnmanager VpnGroup, with no change in behaviour.

Right now this fragment imports ListUtils from library.common.shared.utils and VpnGroup from dandelion.com.oray.dandelion.bean, while VpnMember already comes from com.brivatia.vpnmanager.bean. The sibling classes each pick a different ListUtils: NetWorkViewModel uses com.brivatia.common.tools, MultistageViewModel uses app.common.helper, and MultistageUI uses lib.shared.common.util. NetWorkViewModel is the view model that feeds this fragment through getGroupsEvent and getRootMembersEvent. Once it switches to the vpnmanager VpnGroup, the ArrayList<VpnGroup> this fragment reads must be the same type, or it won't compile. So the fragment has to move with it.

I'll point the imports at app.util.CollectionUtils and com.brivatia.vpnmanager.bean.VpnGroup, and replace each ListUtils.isEmpty call with CollectionUtils.isEmpty. There are four such calls. Two are in onSearchResultChanged and onMemberListChanged. The other two are the gvList and vpnGroups checks in the group refresh. I'm not adding a local helper or a type alias, because the point is to converge on one shared utility that the other classes are adopting too. Another wrapper would just recreate the scattering.

The behaviour hinges on CollectionUtils.isEmpty treating null the same way ListUtils.isEmpty did. The search path relies on that, because NetWorkViewModel returns null when no root members are loaded. The early return on an empty rootMembersEventValue also depends on it. I still need to check that app.util.CollectionUtils.isEmpty accepts the raw ArrayList passed in onSearchResultChanged and is null-safe. The new VpnGroup also needs a constructor taking SLAVE_MEMBER, since the header list is refilled with new VpnGroup(SLAVE_MEMBER). The in-place refill of vpnGroups, which is shared with vpnGroupHeaderAdapter, stays as it is. When gvList is empty the header list is still left untouched.

Other places that build or consume VpnGroup will need the same import switch, probably including the group adapters. Those are vpnGroupAdapter and vpnGroupHeaderAdapter here. The Multistage screens are already being moved. A test should pin down that a null or empty search result hides searchResultView and shows the empty view. It should check that an empty root member list returns early. It should also check that after a non-empty group refresh the header list holds exactly one SLAVE_MEMBER entry, and that it is unchanged after an empty one.